The activation landing fragment does not build. Saving instance state reads the web-login-in-progress flag in a way the reactive stream does not support, and the action-bar subscription observes on a scheduler reference that is unclear. The fragment should compile, keep saving that flag, and show or hide the action bar on the main thread.

`onViewCreated` already treats `webLoginViewModel.isWebLoginInProgress` as an Rx stream: it calls `observeOn` and `subscribe` on it. Yet `onSaveInstanceState` reads `.value`, which the stream type does not seem to offer. The `observeOn` argument, `Oa.b_2.a()`, is unclear and does not say which thread it targets. Hiding or showing the support action bar has to run on the UI thread, so I'll use `AndroidSchedulers.mainThread()` and import it.

For the saved flag I could add a plain getter to the web login view model, or keep the last emitted value in a field on the fragment. The sibling fragments that save the same flag (`GetStartedFragment`, `ActivationSuccessfulFragment`) are moving to `blockingFirst()`, so I'll do the same here to keep them consistent. There is one risk. `blockingFirst()` only returns at once if the stream replays a current value, probably a seeded behaviour-style stream. I still need to check that, because otherwise it would block the main thread during save. A test should pin down two things: the saved bundle holds the view model's current flag, and the action bar hides while the flag is true and shows again when it turns false.